The day-of-week naming in the calendar code is misspelled as "wenkend"/"wenkends", which reads like a typo of "weekend" even though it holds the weekday label ("天" through "六"). Rename it so the calendar view, the cell and the dialog consistently say "weekday" and the code is easier to understand.

In MyCalendarView the array of day labels, "天", "一" through "六", is called wenkends. When a touch hits a day, the handler calls hitDay.setWenkend(wenkends[index]). Cell stores that label in a public field wenkend, and the field's comment already calls it the day of the week. CalendarDialog then passes cell.wenkend to onDataChoose. Nothing is broken at runtime. The problem is the name: it suggests "weekend" when the value is really the weekday label.

This is a pure rename. The array, the setter and the field become weekdays, setWeekday and weekday. Nothing in the logic changes: the index-based lookup, invalidate() and the month staying zero-based all stay the same. Because the field is public and read directly by CalendarDialog, all three files have to change together, or the build breaks. Other callers of setWenkend or readers of wenkend may exist, so I still need to search the project for them. I'm leaving onDataChoose's name alone, since the listener interface is outside this change. A test would only need to confirm that tapping a cell still delivers the correct weekday string to the listener.